The navigation back-stack listener is hard to read and needlessly brittle. Every time it shows or hides the back and forward navigation buttons, it casts the UI's views holder to PdfActivityViews. It also passes bare integers (0 and 4) as visibility values. Anyone reading it has to remember what those numbers mean, and the casts hide the type the listener actually depends on. I want the listener cleaned up so the button visibility logic reads plainly, with named visibility states and no redundant casting. Its behaviour must stay exactly as it is today.

Today onBackStackChanged behaves as follows. If navigation buttons are disabled, it hides both the back and forward buttons, each only when non-null, and returns early. Otherwise each button is made visible when the navigation history has a corresponding back or forward item, and hidden otherwise. Every access to a button goes through a cast of this.ui.views to PdfActivityViews, and the visibility values are the raw literals 0 and 4. Those literals are View.VISIBLE and View.INVISIBLE. Hiding here means INVISIBLE, not GONE, so the buttons keep their layout space, and I must preserve that exactly.

The cast looks redundant. The views field can probably be used directly, since getNavigateBackButton and getNavigateForwardButton are what we need. I still need to confirm that the field's declared type in the UI class exposes those getters. If it does, the cast only adds noise. If it doesn't, dropping the cast won't compile, and the field type would need a look first. Once the casts go, the PdfActivityViews import is unused and goes too, and android.view.View gets imported for the constants. I'm keeping the nested null checks rather than restructuring into a helper. That keeps the change purely cosmetic and easy to review, in line with the similar readability cleanups happening alongside it.

The null checks around each button stay, because either button may be absent. The code after the visibility updates is left untouched. That includes the final branch that runs when the history has neither a back nor a forward item. A test should pin down the existing contract. With buttons disabled, both buttons end up INVISIBLE. With buttons enabled, each button is VISIBLE exactly when its history item exists and INVISIBLE otherwise. A missing button must not cause a crash.